Scrolling to the end of the message list in My Jobs never brings in older messages. Each "load more" fetches the first page again, so users past the first page cannot see the rest of their messages. Reaching the end should load the next page and add it below what is already listed.

In MyInfoListActivity, onLoadMore sets page back to 1 and then calls loadInfos. Every load-more request therefore asks for the first page again, and the list never moves forward. The fix is to increment page instead. I prefer that over working out the page from infoList.size(), because loadInfos already reads page and the refresh path probably still resets it to 1. I still need to check that loadInfos appends to infoList on pages after the first instead of replacing it, and how it behaves when a page comes back empty.

For the test in MyJobsTest, I build the activity with an ActivityController so I can set pageSize to 1 before setup runs. That makes a single message count as a full page. After signing in as 1001, I wait for one item, trigger load more through list.listView.onClick(null), then wait for two items. I also check that the second item's code is M001, so the test proves the new row came from the next page and is not the first page fetched again.